The distance label on each card in the map's branch pager should read exactly as it does in the branch list: metres shown as kilometres with one decimal, using the default locale's decimal mark. Both screens should share one rule so the same branch never shows two different distances.

Today `MapBranchesHorizontalViewPager` computes the distance from the user's latitude and longitude to the branch on the current page. It passes the branch's `lat` and `lng`, falling back to 0.0, and `this` as the result holder. It takes `first()` of that result and passes it to `formatDistance` from the `formatting` package. The branch list's formatting rule lives elsewhere, so the two screens can drift apart. I want one home for the rule: a small formatter in `app.format` that divides metres by 1000 and formats them with "%.1f km". The pager calls that formatter instead of the old helper, and the empty-string fallback when the distance can't be computed stays as it is.

Other callers of `formatDistance` still need a look; they probably move to the same formatter so the old helper can go. Because `String.format` uses the default locale, the decimal mark changes with it. A test should pin that 2345 m gives "2.3 km" in a dot locale and "2,3 km" in a comma locale, and that small values such as 0 m give "0.0 km".